InvokeOnCancel no longer fits the coroutines cancel-handler contract. It extends CancelHandler as if it were a class and overrides an onCancel method. It also calls a DebugStrings helper in toString. The surrounding code now treats these as kotlinx.coroutines types, so this adapter does not line up with them. The adapter must still pass a possibly-null cause straight to the wrapped function and keep its readable toString.

Today InvokeOnCancel extends CancelHandler and overrides invoke(Object) and onCancel(Throwable). The Object form casts the cause to Throwable, calls onCancel, and returns Unit.INSTANCE. onCancel forwards the cause to the stored Function1 handler. toString builds a label from DebugStrings.getClassSimpleName and getHexAddress. The neighbouring files are being moved onto real kotlinx.coroutines names such as DisposableHandle, CancellableContinuation and InternalCoroutinesApi. That move probably leaves this adapter shaped around a CancelHandler contract that does not match the kotlinx.coroutines one. I'm treating CancelHandler as an interface whose single method is invoke(Throwable). The class needs "implements" rather than "extends", and the typed entry point becomes an overridden invoke(Throwable) in place of onCancel.

The Object overload stays as a bridge. It no longer carries @Override, and it delegates to the typed invoke. The cast is explicit, so the call picks the Throwable overload and does not recurse into itself. A null cause still passes through, and a non-Throwable object still fails the cast, as the comment says. The debug helpers are referenced through DebugStringsKt, with an import. The class doc comment should talk about two invoke forms rather than onCancel. A test should check three things: a null cause reaches the handler, a Throwable cause reaches it unchanged through both overloads, and toString keeps the "InvokeOnCancel[...@...]" shape.